The parameter names in the effect helpers of GameUtil2 do not match what the values do. In applyEffect and takeEffect, "resType" is only ever compared against a frame spec's tier, and "frameIdx" is handed straight to the overlay's tick, with 99 meaning "jump to the last frame". Anyone reading or calling these helpers is misled about what to pass. The names should describe the real meaning, and behaviour must stay exactly the same.

Today applyEffect takes the frame specs, an overlay, an int called frameIdx, a force flag, a type and an int called resType. When forced or when there is no overlay yet, it looks up an effect through findEffect using type and resType narrowed to bytes. It then either calls setLastFrame when frameIdx is 99, or passes frameIdx to overlay.tick along with overlay.flags. takeEffect walks the array. A resType of -1 matches on kind alone. Any other value must equal fes[i].tier. The matching spec gets its effect's flags set to -1 and is returned.

The second argument is plainly a tier: it is compared to the tier field, so I am renaming it to tier in both methods and in the byte cast passed to findEffect. The int given to tick is probably a loop or repeat count rather than an index into the frames, so I am calling it loopCount. I still need to look at tick's own signature to be sure the name matches. I am leaving out any bigger step, such as a named constant for 99 or for the -1 wildcard. This is meant as a pure rename in the same spirit as the nearby cleanups in MapUnit, Monster and GameMap, and it should not change any signature beyond parameter names.

Because only names change, callers need no edits. A test should pin down that behaviour is unchanged: a tier of -1 matches any tier of the right kind, 99 lands on the last frame, and other values tick. Null or empty frames return the overlay untouched and unticked. A non-forced call with an existing overlay ticks it without a lookup.